In the banner list adapter's getView, a local boolean named `flag` decides whether the product row was rendered or the image row still needs building. The name says nothing about that role, so the control flow is hard to follow. It should be renamed to describe what it tracks, with no change in behaviour.

Today getView casts each item to GridItem and switches on `gridItem.extra.style` when `extra` is non-null. Only the style 1 branch sets `flag` to true. Style 0, the default branch and a null `extra` all leave it false, and the block guarded by `!flag` then builds the image-text row. The comments already explain `flag` in terms of "the product row is done", so the meaning is clear. Only the identifier hides it. I'm choosing a name that states the fact being recorded, `productShown`, rather than adding a helper method or an enum for the row type. That smaller change keeps the fall-through structure the comments describe.

The rename has to reach every use: the declaration, the assignment in the style 1 branch, the `if` guard, and the style 0 comment that names the variable. The variable is local, so nothing outside getView depends on it. Behaviour stays the same. A test, if written, should check that style 1 yields the product row, and that style 0, unknown styles and a null `extra` yield the image row.